When registration finishes in the fill-in-preferences screen, a missing or unparsable server reply can crash or misbehave instead of being handled quietly. A sex value that isn't numeric also stops the user's nickname from being saved locally. Both cases should be handled so the flow stays stable and the nickname is kept.

In the registration callback, the code parses the reply into ResponseCommon with gson and reads common.status right away. Gson can return null, for example on an empty body. The surrounding try would probably catch the resulting NullPointerException, but that skips the failure handling. Checking common != null before comparing status to 200 makes a null reply take the non-success path. What that path does still needs a look.

In the user-data callback, SpUtil.putInt for "mysex" runs Integer.parseInt(userSelmedata.getSex()) before the nickname is saved. If the sex is null or not a number, parseInt throws, the catch swallows the error, and "my_nick_name" is never written. I'd rather reorder the two writes than add separate validation: the nickname gets saved first, and a bad sex value still only skips its own write. Tests should cover a null registration reply and a status-200 user reply with a non-numeric sex that still stores the nickname.